The `get()` method in `ThumbPositionSupplier` is hard to read. The track handler sits in a one-letter local `n`, and the second branch repeats the first branch's locals with a `1` suffix (`index1`, `offset1`). Anyone reviewing the thumb position math has to keep translating these names in their head. I want the locals in this method to have descriptive names, and the values returned for every mode must stay exactly as they are today. This is a readability cleanup only.

Right now `get()` reads `this.node.state.handler` into a local named `n` and switches on `this.mode`. Mode 0 returns index times 500 plus offset, read from the `IntState` fields of `position`. Mode 1 computes the same thing and adds 100 when `isExpanded()` is true. The default mode takes the viewport size from `getLayoutInfo()`. For vertical orientation it uses the low 32 bits, otherwise the high 32. It then subtracts the negated `beforeContentPadding` plus `afterContentPadding`. Nothing about this behaviour is wrong. The trouble is only the names: `n` says nothing, and `index1`/`offset1` exist only to avoid clashing with `index`/`offset` declared in case 0.

I'll rename `n` to `handler` and the mode 1 locals to `currentIndex` and `currentOffset`. Case labels share one switch scope, so the mode 1 names still can't be reused from case 0. Distinct descriptive names are needed to keep this compiling. I could wrap each case in braces instead, but that changes the shape of the method more than a rename does. I'm also keeping the repeated `getLayoutInfo()` calls and the shift expressions exactly as they are. Pulling the layout info into its own local would be tidy, but it goes beyond a rename, so I'm leaving the arithmetic, casts and the existing comments untouched.

All of these are method locals, so callers should be unaffected. Other files in the same cleanup still need a look to confirm they don't rely on anything here. A test should pin each mode's output. Index 3 with offset 40 gives 1540, and 1640 when expanded. The default mode should be checked for both orientations with nonzero padding, so the rename demonstrably changes no values.